On the Facebook registration screen, the login request keeps running if the user leaves the screen. When it finishes, it still calls back into an activity that is already gone. The screen should stop reacting to a login that outlives it, so a finished request no longer touches a destroyed activity.

Separately, the Facebook permission request is malformed. It asks for one odd combined permission instead of the four it means: public profile, email, birthday and friends. It should ask for each of these properly.

Today the screen starts AsynTaskLoginWithGmaILOrFacebook with a bare `new ... .execute(...)` and keeps no reference to it. Nothing can stop it once the activity goes. When the server call returns, its main-thread callback still runs against a dead activity, which probably means a progress dialog or UI work on a window that no longer exists. I'll keep the task in a field and override onDestroy to call cancel(false) before super.onDestroy(). With cancel(false), AsyncTask skips onPostExecute and routes to onCancelled instead, so the network call may still complete but nothing UI-side runs. I'm choosing false over true because interrupting the HTTP thread mid-request gains little and could surface odd exceptions in doInBackground. The null check covers the case where no login was ever started, since RequestData only runs when there is a current access token or a callback. The same pattern goes into the Gmail registration screen, LoginActivity and RegisterActivity. RegisterActivity chains a login task from registration's onPostExecute, so that field has to be reassigned too.

The permissions line passes a single comma-joined string to Arrays.asList. That yields a one-element list containing "public_profile, email, ...", which is not a real permission name. I'll split it into four separate strings.

A test should open the screen, start a login, destroy the activity before the background work finishes, and then drain the background executor and main looper. It should then assert that no dialog or callback fired.